The GrowthKit Flutter plugin's Java code passes its lifecycle and activity around using opaque types named `wr` and `aj`. The plugin, the handler, the activity lifecycle listener and the Flutter promo renderer should instead use the standard AndroidX lifecycle and fragment-activity types. As things stand, nobody can tell what a host app must supply. The plugin should still reject any activity that is not a FragmentActivity, with the same failure message as today.

Right now GrowthKitPlugin keeps a `wr` it calls `executor` and hands it to GrowthKitHandler. GrowthKitHandler's own constructor names that parameter `lifecycle`, and ActivityLifecycleListener stores it under the same name. In initGrowthKit the plugin checks `activity instanceof aj` with the message "Your activity needs to be FragmentActivity." and casts. It is unclear what `wr` and `aj` are. The message, the handler's parameter names and the listener's doc comment all point to them being an AndroidX Lifecycle and a FragmentActivity. So I'll use androidx.lifecycle.Lifecycle and androidx.fragment.app.FragmentActivity directly.

In the plugin I'll rename the field and constructor parameter from `executor` to `lifecycle` so they match how the value is actually used, and retype them as Lifecycle. The instanceof check and cast become FragmentActivity, and the message text stays exactly as it is. I'll also reword the comment above the check, because it mentions `eah.l`, which is unclear. Every file must change together or the signatures won't line up. That means GrowthKitHandler's constructor and its `activity` field, ActivityLifecycleListener's field and constructor, and FlutterPromoRenderer.render. The PromoRenderer interface that render overrides probably needs the same retyping, and every caller that constructs GrowthKitPlugin still needs a look.

Behaviour shouldn't change. A test should check that initGrowthKit with a plain Activity fails checkArgument with the same message. It should also check that a FragmentActivity produces a GrowthKitHandler that keeps `renderMode` from `uiMode` and receives the Lifecycle given to the plugin's constructor.